IFC entity classes import their `Order` and `Attribute` annotations from many different internal packages. This boundary-condition entity pulls them from `internal.jd` and `internal.je`. All entities should use one shared home for each annotation, so every schema version follows the same convention.

This ifc4 boundary-condition entity works with `IfcRotationalStiffnessSelect4` and `IfcTranslationalStiffnessSelect4`. Today it takes `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`; those package names are unclear. Sibling entities across ifc2x3, ifc4 and ifc4x3 import the same two names from metadata, ifcmodel, ordering, attributes, serialization, reflection and others. If those are distinct annotation types, any code that discovers entity fields by one specific annotation class probably misses the entities marked with the others. I'll check how the reader actually looks them up.

I'll point this file at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, matching the other entities. The stiffness-select type imports stay as they are. Keeping the old packages as aliases is not an option, because Java annotations can't be re-exported. I still need to confirm that the target annotations have the element names and runtime retention this file's usages expect. The remaining entities need the same import switch. A test should assert that this class's annotated fields carry the canonical annotation types.